The second group-creation screen keeps its group, member and result lists as lists of nullable strings, even though every entry is real text. This probably no longer fits the code that fills these lists and hands the result to the result screen. The app should build and run the create-group flow end to end, including under the new Robolectric-driven app tests, so the flow can be checked automatically.

Today CreateGroup2Activity declares groupList, memberList and resultList as ArrayList<String?>. The local nextActivity helper inside interstitialAd takes resultList with that same nullable element type and passes it to putStringArrayListExtra under "RESULT". The entries come from user input and generated groupings and are never null, so the `?` brings no benefit. It probably causes a type mismatch wherever these lists meet code that expects a plain ArrayList<String>. I make the three lists ArrayList<String> and change nextActivity's resultList parameter to match. That is tighter than spreading nullable types further, or adding casts or `!!` at every boundary.

I leave groupSend and memberSend as ArrayList<String?> for now. Their producers and consumers still need a look before I narrow them, and the helper's signature keeps them nullable. I also need to check every place that adds to the three narrowed lists, because any add of a nullable value now has to be non-null. A test should go through the form, confirm that the result screen gets a non-empty RESULT extra, and confirm that going back from the result screen skips this form, since finish() is meant to remove it.